This window class, like the other window and DAO classes, relies on bridge helpers with meaningless names: a class d_2 whose a method adds values to lists, and an instance handle type h. Reading the image/URL list building means guessing what these calls do, and nothing can be found by searching for intent. I want these helpers and the handle type to have descriptive names that say what they are, used consistently in every class that calls them. Behaviour must stay exactly as it is, including how adverts are mixed into the image and URL lists.

The method builds vWD_liste_images and vWD_liste_url in step. It synchronises files through a handle typed as h, walks the occurrences, and calls d_2.a for each image and URL. After every third entry it adds pubImages and pubUrls as whole values. A final check then adds the adverts again when the occurrence count divided by 3 is not 0, or when the count is 0. The logic is sound. The problem is that d_2, a and h say nothing, so a reader has to rely on the comments to learn that d_2.a appends to a collection and that h is an instance handle offering checkType.

I am renaming at the source rather than adding wrapper methods or import aliases in each class. The same cryptic names appear in many generated classes, and wrappers would leave two names for one operation. So the bridge class becomes CollectionFunctions, and h becomes InstanceHandle in app.jni.proxy. The append call becomes indexOf, which probably reflects that it hands back the position of the entry it adds. I am less sure of that than of the rename itself, and it needs a check against the helper. The lookup g0.a, used elsewhere for "is this value already in the list", becomes CollectionFunctions.findIndex and keeps its -1 result for "not found". b_2 becomes ChoiceTable in the classes that declare typed tables. This file still imports b_2 without using it in the lines I am touching, so I need to check whether it still resolves after the rename.

The rename must not alter any evaluation. The non-short-circuit | in the final condition stays, so both occurrence tests still run. The adverts are still appended as whole lists rather than spread out element by element. The order of the fWD_synchroniseFiles call and the two getters stays unchanged. The other call sites go with this one: GWDCT_IndicationDAO, GWDCT_INDICATION_T_FAMILLE_dao and GWDFFEN_RESULTAT_RECHERCHE, plus any further caller. Any surviving use of d_2, g0.a or h breaks the build, so the compiler lists whatever I miss.

A test should fix the list contents before and after the rename. With no occurrences, the lists should hold only the adverts. With three occurrences, the adverts should follow the third entry and then be added again at the end. With four, they should come after the third entry and again at the end. The image and URL lists must always have the same length. Tests should also cover findIndex returning -1 for a value that is missing, and the dedup in the search-results window adding each label only once.